The live template activity has no way to show the shared dialogs (confirms, prompts and the like) that other screens use. Code running inside it, such as web view handlers, needs to pop up dialogs tied to this activity without creating its own dialog plumbing each time.

Right now LiveTemplateActivity extends RxFragmentActivity and holds only a resume flag and a WebViewController. It exposes isResume(), but nothing for dialogs. Callers that expect the hosting activity to hand out a DialogLinkManager probably have nothing to ask for here. They would have to build their own manager, and then several independent managers could stack dialogs on the same window. I want one manager per activity. I'm creating it lazily on first request and passing the activity as its context, so activities that never show a dialog don't pay for one.

Lazy creation in a getter fits the existing isResume() accessor style better than building the manager eagerly in onCreate. One edge case: a call before onCreate would still work, because the constructor only needs the activity reference. Whether the manager should dismiss its dialogs in onDestroy still needs a look. Callers in other files need to switch over to getDialogLinkManager(). A test should check that repeated calls return the same instance.